When a local EPUB is imported, chapters whose table-of-contents entry points to a file inside a folder, or to an anchor such as "#part", end up with no text. The chapter titles appear, but opening such a chapter should show its actual text.

Right now insertEpubContent passes the raw nav src, the chapterUrl, straight to parseTextFileContent. According to the comment there, that value is compared with entry file names. A src like a folder path plus a "#fragment" never equals a bare file name, so the parsed content comes back empty and the chapter file is written without text. I plan to strip everything from "#" onward and then keep only the part after the last "/", which matches how the cover is already looked up. The md5 should still come from the full chapterUrl plus novelId, so the storage path is unchanged. A src with no "/" still works, because lastIndexOf gives -1 and the substring then starts at 0. I'll also update the comment on the navPoint loop.

The existing local-book test only checks titles and the book name. I'll extend it to load the second chapter through searchAllChapters, read it with ContentManager readContent using its md5 and novelId, and assert that the text contains "夏天的文字。". The returned value is a JSON string, so I'll wrap it in brackets before parsing. The sample book probably uses a nav src like the ones above, which is what makes the test meaningful.